The third diagnosis edit screen keeps its queue of rows waiting to appear as pre-built layouts. It should queue the row descriptions instead, matching how the other edit screens build their text rows. The screen also needs to keep hold of its delete control so it can be updated after creation.

Right now `pendingViews` in DiagnosisEdit3Activity is an `ArrayList<LinearLayout>`, so every queued row has to be a finished layout before it goes in. DiagnosisEdit2Activity and AddDentalIssueActivity do it differently: they build each text row from a `ViewStyleConfig` through an `addTextRow` helper that creates the view and types its text. If this screen stores `ViewStyleConfig` entries, each row can be built at the moment it is shown and run through the same typed-text path. Building views early would leave them detached, with their styling fixed before layout. So I'm changing the list's element type rather than adding a second list next to it. The list stays `final`. Whatever code currently adds `LinearLayout`s to `pendingViews` or reads them back out will stop compiling, and I still need to look at those call sites and rework them.

For the delete control, I'm adding an `ImageButton` field alongside `menuButton`. That lets the screen get back to the button after setup, for example to show, hide or enable it. Until setup assigns it, the field is null, so any early access needs a guard. A test should check that queued configs become rows in their queue order, and that the delete button field is set once the screen has been created.